The shared networking, analytics, image-cache, adapter and action-bar APIs are being moved and renamed to clearer names. The visitor list screen (VisitorMeActivity) still uses the old package for HttpClient, the old request and tracking calls, and old accessor names, so it no longer builds against those APIs. It should be brought in line with the rest of the app using the same library calls. Behaviour must not change: same event names, same paging, same head-menu rule, same title and back button. The aim is a building project and readable call sites.

Today VisitorMeActivity imports HttpClient from com.app.net and calls request(...) both for the first page in onCreate and for the next page in loadMoreData. Click tracking goes through com.wbtech.ums.a_2, whose methods are a(context, name) and a no-argument a() that feeds the "from" extra. The name a_2 says nothing about what the class does. The screen also calls getHeadMenuFlag on ImageCacheManager, setChangeData on its adapter and setTitleName on the ActionBarFragment.

All of these collaborators are being renamed together. HttpClient now lives in com.app.http and sends with send(...), the tracking class is UmsAgent with onEvent(context, name), the head-menu accessor is getHeadMenuState, the adapter takes setData, and the action bar takes setTitle. Until every caller follows, the project does not compile. The other match and chat-room activities get the same treatment, and the visitor screen has to match them.

I am keeping this a pure rename at each call site. I could wrap the old names in deprecated forwarding methods so callers move gradually, but that keeps the unclear a_2 spelling alive and doubles the API surface. Every affected screen is being edited in the same change anyway, so forwarding buys nothing. The no-argument tracking call stays UmsAgent.a(), because that is the name the class exposes. Its meaning is still unclear, so I leave it alone rather than guess.

Behaviour has to stay exactly the same, and a few details are easy to disturb. In onCreate, the first-page request still goes out before initView and initData. The comment there notes that onSuccess touches adapter, listView and emptyView, so I must not reorder anything while editing. canShowHeadMenu still returns true unless the cached value is exactly 1, so only the method name changes, not the != 1 comparison. In the update path, the adapter is still refreshed with setData followed by notifyDataSetChanged even when no entry matched. loadMoreData still asks for pageNum+1 with the server-supplied pageSize. The tracked event strings "listItemClick" and "btnBack" stay byte-for-byte the same, so analytics dashboards keep their history.

Beyond this file, every other user of the old HttpClient package, a_2, setTitleName, getHeadMenuFlag and setChangeData needs the same update. Some files reference com.wbtech.ums.a_2 fully qualified rather than through an import, so a search on the import line alone will miss them. ImageMatchActivity also used setLeftBtn, while this screen already uses setLeftButton. I still need to check that the adapter behind VisitorMeActivity really exposes setData with the same list semantics as before. A project-wide search for the old identifiers should come back empty before I am done.

For verification, the first check is a clean build. After that, a test on this screen should confirm three things. The first page is requested once on creation and "load more" asks for the following page. Tapping a row records "listItemClick" and opens MemberSpaceActivity with the userBase, position and from extras. The head menu is hidden only when the cached state equals 1 and shown for any other value, including 0.